The UI tests for the news, medicine-query, jobs and social-security areas each carry their own copies of the same helpers. They pull lists, read a row's texts, read what the screen shows and find the visible list, and the copies behave slightly differently from one another. Each area should use one shared set instead. The news list tests also open the article and image addresses over HTTP to check content types and bodies. That ties them to something answering those addresses, which is not the app's own behaviour. The tests should check only what the app does: the title it shows and the URL it loads.

Right now NewsListTest reaches into the message package's Pull class. It uses Pull.up to page a list and Pull.row to read a row's texts. MedicinalQueryTest borrows the same Pull from another package. HrScreens has its own shown, texts, list and shownList, and SocialScreens has another shown and texts. The two shown helpers already disagree: HrScreens idles the main looper for 100 ms, while SocialScreens idles it until it is empty. The two texts helpers disagree as well. The HR one skips views that are not VISIBLE and text views of zero length. The social one collects every TextView text. I want one shared implementation in TestSupport that every area calls: a pull that takes the list's activity and a direction, an item that reads the texts of a row by adapter position, and a shown. Then these per-area copies can go.

Merging the helpers forces me to pick one behaviour for each. For shown I lean toward idling and then reading visible text. Callers like SocialScreens.await already loop through TestSupport.idleUntil, so a fixed 100 ms wait adds nothing. For row texts, the HR rule of dropping hidden and empty views probably suits comparisons against expected rows best. I still need to check that no social-security test relied on empty strings appearing in its lists. The direction flag on pull needs to map cleanly onto what Pull.up did, with true meaning a pull up to load the next page.

Reading rows by adapter position also fixes a fragility. MedicinalQueryTest currently finds row 12's icon with list.getChildAt(12 - list.getFirstVisiblePosition()). That only works while the row is laid out on screen. Asking list.getAdapter().getView(12, null, list) builds the row whatever the scroll position, and item should work the same way. Then assertions about rows below the fold, like NewsListTest checking row 11 after paging, do not depend on the viewport size.

For the news tests, openRow currently takes an expected content type. It calls fetch, which opens an HttpURLConnection, asserts a 200 response, and returns either the content type or the body decoded with HttpGetService.stream2string. The general-news test also fetches the article in GBK and looks for a sentence, and the social-news test fetches the list image to check it is image/png. None of that is the app's behaviour. MessageActivity just hands the URL to its WebView, and the list just stores the image URL in NewsModel. So I drop fetch and the type parameter, and openRow returns getLastLoadedUrl from the WebView shadow after checking the top bar shows "返回" and the title. The tests then assert the exact URLs, and the image test keeps its check of getListimg. Without fetch the tests no longer throw checked exceptions, so the throws clauses and the java.net, InputStream and HttpGetService imports can go.

pageToTheEnd keeps its shape. It pulls, waits up to 15 via idleUntil for 12 rows, pulls again, and expects the toast "已经是最后一页了". Only the calls change. In MedicinalQueryTest, the result and detail screens swap Pull.row and Pull.up the same way and keep their 13-row waits and sort checks.

The tests should still pin down the same things: the first and last row texts after paging, the last-page toast, the exact URL MessageActivity loads for each news type, and the basic-drug icon being GONE on row 12. Once nothing references Pull, I should check whether the class can go too. I also need to check that any remaining users of HrScreens' awaitToast or list move to the shared helpers.